When two push messages arrive close together, and the first one carries a picture that is still loading, the notifications get mixed up. The second message's values overwrite the first's. A notification can then show the wrong title, a picture or deep link from the other message can attach to the wrong notification, or one notification can be lost. Each message should produce its own notification, with only its own title, text, picture and tap target, and nothing carried over from an earlier message. Users who tap a promo should land where that promo points.

Right now the messaging service keeps one message's values in instance fields: title, message, imageLink, deepLink, sound, tag, mIntent and mPictureBitmap. sendNotification fills these fields from the payload. When there is an image link, it posts the service itself to the main-looper Handler. Later the service's run and image-listener callbacks read those same fields. A second message that comes in during that window overwrites them. Nothing clears the fields between messages either, so a message without a deep link or image can inherit the last one's Intent extras or data.

I'll fix it in two places. At the top of sendNotification I'll reset every field and make a fresh ACTION_VIEW Intent, and I'll make that method synchronized. For the image path I'll post a small inner object that snapshots the fields when it is created. In run and in onResponse it puts those values back under the service's lock and then hands off to the existing code. The other option, threading all the values through every method as parameters, would mean rewriting the whole notification builder. The snapshot-and-restore approach reuses it unchanged. The restore has to happen inside the same synchronized block as the work that uses the values, or another message could slip in between. The error callback needs the same treatment, and the bitmap must be nulled on restore so one message's picture never leaks into another.

The test should send a message with an image and deep link, then immediately a plain one with a different title. It then pumps the main looper until two notifications exist. It checks that each title maps to its own notification, that only the first has a picture and that deep link, and that the second's saved Intent has no data and no image_link extra.